Domain events across the domain managers and records are fired and dispatched with bare integer type codes (2, 3, 4, 5, and 0 in a switch elsewhere). Nobody reading BNDFList or its neighbours can tell what a 3 or a 5 means without looking it up. I want every event type expressed through the named constants on PyroDomainEvent, so the intent is readable and the codes stay consistent across the project.

In BNDFList, setOutputEnabled fires a PyroDomainEvent over the whole collection with type 5. add fires one with 3 for the new record and remove fires one with 4. The same literals turn up in SlcfList, SmodList, PartList, IsofList, FloorManager, ReactionList and PL3DManager, in BNDFRecord's setters, and as case labels in FDSRasterization's switch. The meaning is implicit: 3 is added, 4 is removed, 5 is changed, 2 is an order change, 0 is a selection change. PyroDomainEvent exposes OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, OBJECT_ORDER_CHANGED and SELECTION_CHANGED, so I can use those directly. Files that only use FloorDomainEvent or ReactionDomainEvent need a new import of PyroDomainEvent.

This is purely a readability change. It only holds if each constant equals the literal it replaces, which I still need to check against PyroDomainEvent. The switch in FDSRasterization also needs those constants to be compile-time constants so they work as case labels. I am deliberately not touching ordering quirks such as BNDFList.remove firing before it checks d_bndfs, or IsofList firing before appending. A test should confirm that add, remove and setOutputEnabled still deliver the same event type values to listeners.